The temple list screen has several reliability problems. Starting a PDF download freezes the UI while the file name is looked up. The download-complete receiver reacts to any download's broadcast, not just ours. It also stays registered if the screen is closed mid-download. A failed network call leaves a blank screen with no hint. An empty direction list crashes the screen on load. Switching directions leaks the old ad views. The screen should stay responsive, recover cleanly when it is closed early, and show the no-network view on failure.

Today `download` calls `new BHomePage.GetFileInfo().execute(downloadLink).get()`. That blocks the main thread until the background lookup finishes, and the UI freezes for however long the network takes. The comment defends this as the way to know the file name before checking for an existing copy. I can keep that ordering without blocking. I'll subclass `GetFileInfo` inline and, in `onPostExecute`, continue into a new private `downloadFile` method that holds the rest of the old body. Only the file name computation moves; everything after it stays. The `ExecutionException` import then goes away.

Making it asynchronous opens a new edge case. The activity can be destroyed before the lookup returns, and then showing the progress dialog or registering a receiver would fail or leak. So `onPostExecute` checks `isDestroyed()` first and does nothing if the screen is gone. I'd rather do that than try to cancel the task, because the task's result is harmless to drop.

The receiver has two problems. It is anonymous and only unregisters itself from `onReceive`. If the activity dies before any broadcast arrives, it stays registered against a dead context. I'll keep a reference in a `downloadReceiver` field, clear it when the receiver unregisters itself, and unregister it in `onDestroy` if it is still set. Second, `ACTION_DOWNLOAD_COMPLETE` fires for every DownloadManager download on the device. The current guard only checks `dialog.isShowing()`, so an unrelated download could dismiss our dialog and query the wrong id. I'll capture the id returned by `manager.enqueue` and compare it with `EXTRA_DOWNLOAD_ID` before anything else. Registration still has to happen before enqueue, so the id is only known after the receiver exists. A one-element `long[]` lets the anonymous class read it, and it starts at -1. Any broadcast arriving in that gap is ignored because the id won't match, and our own broadcast can't arrive before enqueue returns an id anyway.

In `getData`, the success path calls `getTempleData().get(0)` unconditionally. The existing comment already admits an empty list throws there. I'll guard it with `isEmpty()` and simply skip loading temples. The direction adapter still gets set up as before.

`onFailure` only cancels the call and dismisses the dialog, which leaves an empty screen. `rlnoInetwork` is already a field, and I'll make it visible there so the user sees why nothing loaded. In `onClick`, the list is cleared before `getTempleData` appends new items. Any `AdView` in the old list is dropped without `destroy()`, unlike in `onDestroy`. I'll destroy those ad views before clearing.

Tests should pin down these behaviours:
- No main-thread wait while the file name is fetched.
- A destroyed activity never reaches `downloadFile`.
- A broadcast carrying a different download id leaves the dialog showing and the receiver registered.
- The matching id dismisses the dialog and clears `downloadReceiver`.
- Destroying the activity mid-download unregisters the receiver exactly once, without a double-unregister exception.
- An empty `getTempleData()` response loads without crashing.
- A failed request shows the no-network view.